FaceVerifyViewModel and the related face classes are typed against opaque lifecycle types like h0_2 and v_2 instead of the standard AndroidX ViewModel and MutableLiveData. This makes the code hard to read, hard to maintain and awkward for callers. These classes should expose the public AndroidX lifecycle types, with their behaviour unchanged.

Today FaceVerifyViewModel extends h0_2 and holds its results in a v_2 of VerificationResult. The file already imports androidx.lifecycle.LiveData, so the real AndroidX API is on the classpath. The odd names h0_2 and v_2 most likely correspond to ViewModel and MutableLiveData, because the constructor calls new v_2 and the factory returns h0_2 instances. The fix is to use ViewModel and MutableLiveData directly. I won't wrap or alias the old types, since that keeps the indirection. The constructor logic stays the same: it stores templateBytes and creates the template and face matchers from their factories.

This has to move together with its users. ViewModelFactory should implement ViewModelProvider.Factory with create(Class). Its two-argument b method no longer overrides anything in ViewModelProvider.Factory, so it has to lose its @Override. The analyzers that expose v_2 fields and getters, FaceAutoCaptureAnalyzer and SmileLivenessAnalyzer, switch to MutableLiveData as well. Any observers of results elsewhere probably need a look so their types still line up. A test should check that ViewModelProvider with this factory returns a FaceVerifyViewModel and that values posted to results reach an observer.